Two tests in OperationUtilsOnLauncherTest, groupIntoFolder and anUpdatedAppKeepsItsCellAndItsFolder, each repeat the same block of setup. The block picks the Alpha and Beta icons, finds their views, works out the folder placement and creates the group. If the grouping setup ever has to change, both copies have to be edited the same way, and they can quietly drift apart. I want that setup to live in one place and be shared by both tests, with no change to what either test checks.

Right now groupIntoFolder builds a list with item("Alpha") and item("Beta"), turns it into OperateData through getItemView, and gets a FolderInfo from OperationUtils.setGroupInfo on the first selection. It then calls OperationUtils.createGroup with the group data, the first view and the cell layout at container -100L on place.screenId. anUpdatedAppKeepsItsCellAndItsFolder repeats those same statements word for word, and it too only needs the resulting FolderInfo.

I'll pull the block into a private helper that returns the FolderInfo, and have both tests call it and keep `place`. The tests need place.screenId later, so returning the FolderInfo is the natural shape. A JUnit @Before would be wrong here. Other tests in the class probably expect Alpha and Beta to stay as loose icons, so the grouping has to stay opt-in for each test.

The helper has to keep the exact call order and arguments, including the 0L passed to setGroupInfo and the `true` flag to createGroup. That way the behaviour doesn't change. The remaining assertions stay as they are. groupIntoFolder still asserts that Alpha is no longer found as a loose icon and looks up the FolderIcon on place.screenId. The update test still reads Gamma's cell after the grouping. Nothing outside this class changes, and no new test is needed. The point is to get both existing tests passing unchanged against shared setup.